The goods details screen tests skip part of what a buyer does with the seller. Nothing checks that a buyer can unfollow the shop owner from the shop card. Nothing checks that the share pop's 举报 opens the report screen for this goods, or that 拉黑 blacklists the owner on the server. The existing details test also expects an older review and a review count of one. The seeded data now has two reviews, and the newest one should be the one shown. The tests should cover these flows and match the current data.

The current details test waits for "字帖纸张厚实。" and expects "商品评价 ( 1 ) ". The test server's goods 3001 now carries a second review, "纸很好写。", by "小觅同学". The screen shows the newest review, so the test has to wait for that text and expect a count of 2 with the reviewer's name. I'm adding a comment so it's clear why that review is the one awaited.

Next is a new test for the seller actions. It opens the goods through MarketSteps.openGoods and taps "已关注" on the shop card. That user already follows 10002 in the seed. It then waits for "+ 关注" and asserts that the follows array of user 10001 no longer contains 10002.

The share pop comes next. It opens from ll_icon_right2, and 举报 should start DynamicReportActivity with type 5 and id 3001. 拉黑 on the same pop should flip its label to "取消拉黑" and put 10002 into the blacklist. I keep the pop's root view, tap the texts inside it, and read the intent with shadowOf(goods).getNextStartedActivity(). I check the blacklist by string containment because the shape of its entries (plain ids or objects) still needs a look.

MarketSteps.pop() only idles the main looper once and throws if no PopupDecorView is there yet. The share pop probably appears after an async step, so a single idle is flaky. Rather than adding sleeps in the test, I'm changing pop() to poll through TestServer.waitFor. It scans WindowManagerGlobal's mViews from newest to oldest and returns the first popup decor it finds. That keeps the "newest pop" rule, and pop() now declares throws Exception. Other callers of pop() need checking so they still compile with that signature. I also need the View import in this test.